The rendering code passes raw OpenGL numbers such as 16384, 770 and 771 to GL calls. Some have comments explaining them and some have none, so a reader has to look each one up. This makes the screens and renderers hard to read and easy to get wrong. The calls should state plainly which GL enum they mean, with no change to behaviour.

In TerraformScreen the render method sets a dark blue clear colour and then calls glClear(16384). A comment above the call says this is the colour buffer bit. The same kind of literal shows up in other places. The splash screen, the post-process renderer, the asteroid movie and the terraform screen all clear with 16384. The lightning classes, WorldScreen and SpineActor use the blend factors 770, 771 and 1. PostProcessRenderer also uses 33984 and 33985 for texture units, and the resource manager uses 36348 for the varying-vector query. libGDX already exposes these values as constants on GL20. Using those constants is better than declaring a local set, because the values then come from one authoritative source.

The change is purely cosmetic. Each constant must equal the literal it replaces, so the main risk is a wrong substitution. For example, GL_ONE must stay as the fourth glBlendFuncSeparate argument in beginFrameBuffer. The -1, -1 passed to setBlendFunction there is a sentinel, not a GL enum, so it stays as it is. Each file needs the GL20 import. Because nothing should change on screen, the check is that the project compiles and that rendering looks the same as before.